Several files bring response model classes in under import aliases. ActivateShopItemResponse becomes ShopResult, SendMessageResponse becomes MessageResponse, and GameData and GameWinData become WheelData and SlotsResponse. These short names hide the real type, and some mislead: GameWinData is named like a slots response. Code should refer to each model by its real class name.

In ActivateShopItemDialog, tryActivate passes an anonymous ResultCallback<ShopResult> to ShopItemRepository.buyItem. ShopResult is just an import alias for ActivateShopItemResponse. The repository, ShopItemRequest and AccountResponseParser use the same alias, so the repository's signature shows a name that does not exist as a class anywhere. Renaming the model class itself would also remove the mismatch. I don't want that, because the alias names are worse than the real ones. GameData serves both wheel and reels, and GameWinData is not a slots response. Dropping the aliases keeps one name per type across the codebase.

Behaviour stays exactly the same, since an alias resolves to the same type. Every file that imports with `as ShopResult` can change on its own, because the alias is file-local. This includes the dialog, the repository, the request and the parser. I also need to check the remaining files for leftover alias usages. Compilation is the real test here, plus a quick check that the dialog's onFirstResult still calls updateCooldown(data.endTime).